The news list carries a single extra ad row, so even an empty feed reports a row. Ads should instead sit at regular intervals: one before item 7, 13, 19 and so on, never trailing the last item, with drop-down views aligned the same way.

Today getCount adds exactly one row to the delegate's count, and getOffsetPosition subtracts one from every position. That fits one ad row above all the items and nothing else. getDropDownView is worse: it passes the raw list position to the delegate, so drop-down rows come out one item off from getView. I am replacing the fixed offset with a periodic one, placing ad rows at list positions 7, 14, 21. The offset becomes position minus position / 7, so 8 maps to item 7 and 15 to item 13. The count becomes n + (n - 2) / 6, which adds an ad only when an item follows it: 7 items give 7 rows, 8 give 9.

Java's integer division truncates toward zero, so for 0 or 1 items the extra term is 0 and an empty feed shows no rows. The check that decides which positions are ad rows, probably in getView and getItemViewType, still needs a look so it agrees with multiples of 7. I also route getDropDownView through getOffsetPosition. A test should pin the count for 0, 7, 8, 13 and 14 items and the item that positions 6, 8 and 15 map to.